The savers for text styling still refer to the locale list, the geometric transform and the text shadow through opaque one-to-three-letter class names (j70, d71, rv0), and read the locale list through a field called j. The rest of the span-style code now uses readable names, so this file no longer matches it. Each saver should name the type it restores in words, so that anyone reading or changing state restoration can tell what each saver handles.

Savers defines static StateSaver instances that SaverFactory builds from a save function and a restore function. LOCALE_LIST saves a j70's field j and rebuilds a j70 from the saved List. GEOMETRIC_TRANSFORM rebuilds a d71 from the first two Floats of the saved list. SHADOW restores a colour through colorSaver and an offset through OFFSET, then builds an rv0 from those values, the Float at index 2, and a trailing null. The span-style types are being renamed together: SpanStyle now declares TextGeometricTransform, LocaleList and TextShadow fields, and TextSpanStyle casts to those names. Once the old names go away, this file will not compile unless it follows. The fix is a pure rename: the locale-list field becomes localeList, and the three constructors take the new class names. The argument order, list indices and the other casts stay the same; only the cast to j70 becomes a cast to LocaleList.

I am only touching the three renamed types. BASELINE_SHIFT still uses k8, and SpanStyle still declares baselineShift as k8, so it has not been renamed. Changing it here would break against the other files. I assume the new LocaleList exposes a localeList field, and that TextShadow keeps the old four-argument constructor including the null marker. Both still need a check. SingletonLambda's GEOMETRIC_TRANSFORM_SAVER and SHADOW_SAVER probably cast to the old names too and need the same rename. A test should save and restore a locale list, a geometric transform and a shadow, and confirm each restored value equals its original.